The build is broken because the personal info screen imports helper classes from package paths that no longer exist: LocalizedStrings, ResultParser and AppSettingsNavigator. It also calls a localized-string lookup method under an outdated name. Other screens reference the same helpers under several different paths. The screen needs to compile again against the project's single current location for each helper.

PersonalInfoActivity imports LocalizedStrings from com.sk.weichat.locale, ResultParser from com.sk.weichat.net, and AppSettingsNavigator from org.lornelia.MIAN.core.permission. When it starts an avatar upload, it shows a progress dialog through LocalizedStrings.get("UPLOAD_AVATAR"). Other activities point at these helpers through a mix of packages, such as helper.settings, common.setting, platform.settings and kit.setting for the navigator, and net versus result for the parser. I take the canonical homes to be com.sk.weichat.data.LocalizedStrings, com.sk.weichat.parser.ResultParser and org.lornelia.MIAN.common.util.AppSettingsNavigator, so this file should import from those.

I'm repointing the imports rather than adding wrapper classes at the old paths. Wrappers would keep the scattered layout alive. The string lookup becomes LocalizedStrings.getString, which matches the other call sites. Elsewhere the navigator call is openAppSettings rather than open, so I still need to check whether this activity calls the navigator further down and rename it too. The upload key "UPLOAD_AVATAR" stays unchanged. The test that matters is a clean compile, plus a check that the upload dialog still shows the localized text.